When a user picks an image for a comment and the content provider returns no cursor, no data column, or an empty result, resolving the file path crashes the comment screen. Instead, such picks should resolve to no path, so the existing "can't get image" toast appears rather than the app crashing.

Right now getPath in CommentActivity queries the URI via managedQuery and immediately calls getColumnIndexOrThrow, moveToFirst and getString. A null cursor gives a NullPointerException. A provider without the DATA column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, and getString then fails. The comment above the method already says a null result makes the caller show a toast, so the cleanest fix is to let every one of these cases fall through to null. I could wrap the body in a try/catch, but that would hide unrelated errors. Checking each condition explicitly is clearer: a null cursor maps to index -1, I switch to getColumnIndex, and I read only when the index is non-negative and moveToFirst succeeds.

PersonalInforActivity has the same path lookup and gets the identical treatment. The Robolectric test in OrderJobsTest stubs getColumnIndexOrThrow on its fake cursor, so it has to override getColumnIndex now. A test should check that a valid cursor still yields the path, and that a null cursor, a missing column or an empty cursor each return null without throwing.